The booking tests open their screens through a helper of their own. Screens opened that way are never cleaned up when a test ends, unlike the ones the base test class starts. A booking screen a test leaves alive keeps its timers and looper work running into whatever test comes next, which can make later tests flaky or fail for reasons unrelated to them. Every screen a booking test opens, whether directly or by following a started intent, should be destroyed after the test like any other, so each test ends with its screens.

BookingFlow has its own open(), which builds an activity with Robolectric.buildActivity(...).setup() and adds the controller to a private per-instance screens list. That list is only read by close(), which finishes the screen and then pauses, stops and destroys the matching controller. AppTest already has start() and a static started list. Its comment says screens a test leaves alive are destroyed after the test, so their timers end with it. Screens from open() never enter started. Any booking screen a test doesn't close explicitly outlives the test. That covers screens from opened() and from order(), and the several direct calls in the HotelOrder, HotelOrderConfirm, CreditAdd and Contact tests.

I could add an @After to BookingFlow that tears down its own list. That would duplicate what AppTest already does and leave two paths for starting a screen. Instead I'll drop open() and the screens list and route everything through start(). That covers order(), opened() and every subclass call that opens a screen directly. close() still has to find the controller for a screen, so I'll make started protected in AppTest and have close() loop over it. With that, the now-unused ArrayList, List and Robolectric imports go too.

One edge case is that close() destroys a controller but leaves it in started. I still need to check that AppTest's after-test cleanup copes with a controller that is already destroyed, for instance by skipping finished or destroyed activities, so a double destroy doesn't throw. started is static and shared, but close() compares each controller with the given screen by identity, so stale entries from other tests can't match. A test should show that a booking screen left open, such as the re-started HotelOrder in HotelOrderTest, no longer affects the next test, and that close() still destroys the screen it is given.